When the stored key file exists but cannot be read, for example after a transient I/O or permission error, `initKey()` quietly makes a new key and overwrites the file. The previously stored key is then lost for good. Only a truly missing file should lead to a new key. Any other read failure should surface and leave the file untouched.

Right now `initKey()` wraps `keyFile.readText()` in a catch-all that returns an empty string. An empty string sends it down the path that generates a new key and writes the key file. So a read error on an existing file is treated the same as a first run, and the stored IV-plus-encrypted key gets replaced. I could narrow the catch to `FileNotFoundException`, but Java raises that same exception when an existing file cannot be opened, such as when access is denied. That would still overwrite the file. Checking `keyFile.exists()` first states the intent directly: a missing file gets an empty string, and anything else reads the file and lets the exception propagate.

Some edge cases remain. A file that exists but is empty still counts as empty and is regenerated, as before. If the file is deleted between the existence check and the read, the read now throws instead of recovering, which seems acceptable. Callers of `initKey()` probably need a look, since an exception can now escape where none did before. A test should cover three cases. With no file, a key is created and written. With an unreadable existing file, an exception is thrown and the file's contents are unchanged. With a valid file, the stored key is used.